When the manual's zip download is cut short or corrupt, the loader still hands back the unpack location as if the manual were ready. The user ends up with a broken, partly extracted manual. A failed extraction should be reported as a failure, and no partial manual should remain to be opened later.

Today unzipfile catches FileNotFoundException and IOException, prints the stack trace and returns normally. The loader then deletes the zip and returns unzipLocation. Only a failure in copyFile can make it return null, which the comment above the call admits. So a truncated zip counts as success, and whatever files were written before the error sit in the content directory as the manual.

I'll have unzipfile declare IOException and rethrow from both catch blocks, leaving the finally blocks to close the streams. The caller's existing try around copyFile and unzipfile then sends extraction errors down the same path as a failed copy. That path probably returns null, but it still needs a look. I prefer this to adding a boolean result or checking the output afterwards, because the caller already handles exceptions here. Leftover partial content must also go, so the activity's cleanup has to delete the content directory along with the zip. A test should truncate the download, then check that the failure is shown and that no manual is kept.